Casting a local video from the phone's file explorer to a TV box does not work. When a user long-presses a file to cast it, the push sent to the box carries the phone's absolute file path, and the box cannot open a path that only exists on the phone. The push should instead carry an address the box can reach over the local network, pointing at the phone's file server on port 8848. Names with spaces must survive the trip, and the box must be able to seek with range requests.

Today FileStore.getPushTitle returns selectedFile.getAbsolutePath(), and that string becomes the pushUrl for PlayerActivity. On the phone itself this is fine. When the push goes to a box, as it does when MyApp.urlPrefix points at one and the phone is adapted, the box receives a path into the phone's storage that it has no way to open. The phone already runs a LocalFileServer on port 8848 that serves external storage, so the fix belongs in the title itself. It should become an http URL built from AndroidUtils.getLocalIpAddress(), the port, and the file's path relative to the external storage root.

I considered rewriting the path only on the box path of the cast and leaving local playback alone. That would split one push into two shapes and probably touch the send logic. A single URL is simpler, and the phone's own player can stream from its own server just as well. There are fallbacks. If there is no IP address, or the file does not lie under the external storage root plus a separator, I return the plain path. Checking for the separator means a sibling directory that only shares the root as a prefix is not mistaken for a child. The relative path has to be percent-encoded with "/" kept, so "my clips/a b.mp4" becomes my%20clips/a%20b.mp4.

FileExplorerActivityTest currently asserts that pushUrl equals the absolute path. It has to expect the 8848 address instead, and its name should change to match.

In RemoteTest I want one end-to-end case. It writes a file with spaces in its name under external storage, sets FileStore.selectedFile, and sends the push with the box prefix and MyApp.isAdapted set. It checks that the box's PlayerActivity plays exactly the encoded 8848 URL. Then it checks that a LocalFileServer actually serves that path: a Range request for bytes=2- should return 206 with the tail of the file. Port 8848 may still be held by an app from an earlier test, so the test starts its own server on port 0 and rewrites the port in the URL before fetching. It stops the server in a finally block.